If a player drops or stores an amethyst mirror while spectating through it, their camera stays on the linked entity. The dropped copy keeps the spectating flag, so whoever picks it up gets teleported. Spectating should end cleanly when the mirror leaves the player's hands.

Today the mirror's per-stack inventory tick checks whether the exact stack is in either hand and calls stopSpectating when it isn't. That check only runs while the stack sits in the player's inventory and is being ticked. Once the mirror is dropped or moved into a container, nothing ever ends the spectate, so the camera stays stuck. The copy that leaves the inventory also still carries "spectating" and the spec_x/y/z data. When another player picks it up, the copy looks like a live session, and it would probably snap that player to someone else's saved position.

So the mirror class will keep a weak map from each spectating player to the exact stack they used, and expose a static tick. I register that tick here on END_SERVER_TICK next to BeamEntityManager::tick, so the check runs even when the stack is no longer ticked. The inventory check also has to treat any stack that is not the mapped one as let go, which clears the stale flag on the copy. The test should drop the mirror and confirm the camera packet goes back to the player. It should then hand the copy to a second player and confirm that player is not moved, gets no packets, and ends up without the flag.